The helper methods in this small synthetic outline class use meaningless parameter names such as str, i, i2 and strArr. Anyone reading a call site or the method itself cannot tell which int is the pid and which is the uid, or what a String argument stands for. The parameters should carry descriptive names that match what each constructor or field expects, with behaviour left unchanged.

Each method in Trace$$ExternalSyntheticApiModelOutline0 other than the empty m() just forwards its arguments to one constructor or field. One builds MediaSessionManager.RemoteUserInfo. Others create a FileSystemException or a FileSystemLoopException. Another sets EditorInfo.contentMimeTypes. The arguments are named str, i, i2 and strArr, so the intent sits only in the target API. The RemoteUserInfo overload is the riskiest one, because swapping the two ints would compile without complaint. I'll rename them to packageName, pid and uid in the constructor's order. The exception helpers take file, since that single string is the file path. The EditorInfo helper takes mimeTypes.

I'm only renaming. I'm not adding wrappers or new types, so the method signatures stay compatible and existing callers compile unchanged. The names m and m_2 stay as they are, because m_2 exists only to avoid the overload clash that its comment describes. The mimeTypes helper still assigns the caller's array directly, and its comment about later changes showing through stays true. Parameter names are not part of the Java call contract, so nothing else needs to change. A test would only need to confirm that each helper still passes the values through in the same order, for example that RemoteUserInfo reports the given package name, pid and uid.